In order details, a guest's room review that runs over several lines is not shortened. It should show at most two lines and end with an ellipsis, so a long review stays compact. Right now the length check measures the text before the review has loaded.

Right now bindEvent adds a MyOnGlobalListener to tvRoomEvaluate and then calls connectNetForOrderDetails. The listener removes itself at the first global layout it sees. It then caps the text at two lines with an ellipsis if the text spans more than one line, and sets it to one line otherwise. The first layout probably comes before the network reply arrives, so the listener measures an empty or placeholder view and settles on a single line. By the time the review text lands, the listener is already gone, and a multi-line review is never capped.

The simple fix is to register the listener in the evaluate-setting branch, right after tvRoomEvaluate gets its text, whether that text is the review or the empty string. The next layout then measures the real content. The class comment that says bindEvent registers the listener has to change to say evaluateSet does. A test should post a review with several newlines, open the details, and check that the view has maxLines 2 and ellipsize END.